The list menu's scrollbar drawing and touch-to-item mapping carry casts that do nothing, so the compiler or IDE flags them as redundant. This is part of a broader warning cleanup across the game's UI and font code. The cleanup should leave behaviour unchanged and make the arithmetic easier to read.

In ListMenu's scrollbar painting, the thumb's offset wraps scrollH/MAX_ID in an int cast. The thumb height passes the same expression to fillRect with no cast, so that division is already integer. The cast only adds noise. Likewise, the touch handler casts the result of Math.abs(startY - menuHgt / 5 - y) to int before dividing by menuHgt. The operands are probably all int, and Math.abs of an int already returns an int. Dropping both casts should change no value: truncation, precedence and the division order all stay the same.

I am not rewriting the arithmetic, for example by computing the thumb step once. I want the behaviour to be plainly identical. The same kind of cleanup applies to the other files: redundant casts in DataForm and SFont, a nested try in Manclass, and static sleep called through an instance in MaskedBattle. A clean compile would confirm the types. A check should confirm that the thumb position for each listFocusId and the item index for a given touch y are the same as before.